When an order's promotions are read back, each promotion comes with every activator and benefit stored for the whole order, not just its own. An order with two promotions therefore shows each one mixed with the other's rows. Separately, the promotion usage data (sale price, item total, table price, previous discount/surcharge values, total discount) comes back rounded when values reach the millions, so cents are lost. Each promotion should carry only its own activators and benefits, and those monetary values should keep their cents so promotion calculations and totals stay correct.

Right now the method that builds the list of PEDIDO_PRODUTO_PROMOCAO rows fills LST_ATIVADORES_PROMOCAO and LST_BENEFICIOS_PROMOCAO by calling the activator and benefit BLL lookups with only getNUMERO_PEDIDO(). The comment above those calls even says they ignore CODIGO_CHAVE. So when an order has more than one promotion, each promotion object gets every activator and benefit of the order. Anything that later walks those lists per promotion works on the wrong set.

I fix it by keeping the existing lookups and then dropping the entries whose CODIGO_CHAVE differs from the promotion's own, using removeIf on each list. A narrower lookup keyed by order and CODIGO_CHAVE would need new BLL and DAL methods. Filtering in memory keeps the change inside this method and leaves the existing callers alone. The cost is two queries per promotion row that return more rows than needed, which is fine for order-sized data.

This filtering relies on three things I still need to confirm. The lookups must return a mutable list, and probably they build an ArrayList, which removeIf accepts. The project's minimum API level must allow Collection.removeIf. And because getCODIGO_CHAVE() is compared with equals, the activator's or benefit's key must not be null. I also update the comment so it no longer claims the key is ignored.

The second problem is precision in the method that fills DADOS_ID_UTILIZADOS_PROMOCOES. Every decimal there is read with cursor.getFloat. A float holds about seven significant digits, so a price of 1234567.89 collapses before it ever reaches BigDecimal. The other DALs are moving prices and totals to getDouble, wrapped in BigDecimal.valueOf and passed to the BigDecimal overload of UtilCalculos.ConvertValorToBigDecimal. I do the same here for PRECO_VENDA, TOTAL_ITEM, PRECO_TABELA, VALOR_ANTERIOR_DESC_ACRESCIMO_PROD, VALOR_ANTERIOR_DESC_ACRES_TOT_ITEM and VALOR_DESCONTO_TOTAL, and add the java.math.BigDecimal import. I use BigDecimal.valueOf rather than new BigDecimal(double) because valueOf goes through the double's shortest decimal string and avoids long binary tails before the scale is applied.

Some columns stay on getFloat because they are not money: DESCONTO, a rate, and QTDE_ITENS_PROMOCAO, a quantity. This matches the split the other DALs use. VALOR_ACRESC_DESC_PROD_TOTAL is a subtraction of TOTAL_ITEM and PRECO_TABELA, so it becomes exact once both inputs are read as double. For the AD/AR activator branch, VALOR_DESCONTO_TOTAL is a literal 0 and reads the same either way. A NULL column still reads as zero through getDouble, just as it did through getFloat.

A test should cover both problems. For the filtering, it should save an order with two promotions under different CODIGO_CHAVE values, each with its own activators and benefits. Reading the promotions back, each list should contain only entries with that promotion's key. For precision, it should store an item price and total in the millions with cents, load the promotion usage data, and assert the cents survive, alongside the existing check that order items and their edit copies keep 1234567.8912 and 1234567.89.